The EUR/USD detail page shows its daily change, but nothing checks that it is coloured the right way. Under the default setting, where green means up, a rising pair should show its "+" change in green. A wrong colour would tell a trader the opposite of what the market did.

Today the market detail test taps the EURUSD row, waits for the detail screen to show "EURUSD", and then jumps to the basics tab. It never looks at the change figure in the header. The colour of that figure depends on the user's rise/fall colour preference, and the default is green for up. If the preference lookup or the colour mapping goes wrong, nothing notices. I want to check the figure on the page itself: find the MarketBaseInfoView in the decor view and read its tv_change.

The quote arrives asynchronously, so the test first waits, up to 8, for the text to start with "+". That also confirms the seeded EUR/USD data is a rise, which this check relies on. I don't pin an exact colour value, because that would break whenever the theme changes. Instead I compare the channels: the green component must be greater than the red one. That holds for any reasonable green and fails for red. The change sits before the tab switch, so the basics assertions that follow stay as they are.